The message-deletion action still refers to Kotlin runtime and coroutine helpers through opaque short names such as V6.a_2, kotlinx.coroutines.a_2.g and J6.d_2.a. Nobody can tell what it implements, how it launches work, or what it returns. It should use the standard library names: a no-argument function type, a normal coroutine launch and the Unit value. Behavior must stay exactly the same, so the class is readable and matches the rest of the code.

Today DeleteMessageAction implements V6.a_2 and its body does three things. It starts BaseMessageListFragment$deleteMessageItem$1$1 in the fragment's lifecycle scope through kotlinx.coroutines.a_2.g, passing null, null and a trailing 3. It removes the row from MessageListAdapter without waiting for that coroutine. It shows or skips the snackbar. At the end it returns J6.d_2.a. Judging by the shape, the trailing 3 is probably a default-argument mask, so the two nulls stand for "use the defaults". I'll make the call explicit: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The interface becomes kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE.

I'll do the same mapping in the other listeners, observers and tasks that use these names, so they all agree. Readability alone would argue for a local wrapper, but that would add indirection, so I'm using the library entry points directly. Nothing else should change. The -1 and past-the-end position checks, the snackbar branch and the Debugger.w message all stay as they are, and the adapter update still does not wait for the coroutine. Callers that invoke this through the old interface type may need a look. A test should confirm that invoking the action still starts the deletion coroutine, removes the row at a valid position, and returns Unit.